On the Food tab, a diary row can only be deleted. It cannot be opened to change its grams or move it to another meal. The Today screen has an entry sheet, but its ×0.8/×1.25 buttons and bare meal names are clumsy. Both screens should open the same entry sheet. It should have a proper grams editor, meal buttons labelled "В <приём>", "Съел" for planned entries, and delete.

Right now `foodEntrySheet` shows the name, a kcal and macros hint, and a text field "Граммы" kept as a string. It adds ×0.8 and ×1.25 buttons, one button per MealType labelled with the bare meal name, then "Закрыть", "Сохранить" and "Удалить". FoodScreen passes null as the row's open callback, so its rows only delete. I'll change the sheet to hold the grams in a DoubleStateImpl and edit them in a ComposeBlock card inside CardSurface. "Сохранить" will read getDoubleValue and scale kcal and macros by now/was as before, still only when both are above zero. After that comes the entry's sheet: "Съел" for a planned entry, "В <приём>" to onChange, then "Удалить" and "Закрыть".

In FoodScreen I'll add an editEntry state that each row sets. When it holds an entry, FoodScreen renders SectionContent2 with close, save (touchLadderState), change and delete handlers, each clearing the state. The tests should pin the new steps. TodayTest types 250 grams and checks that amount and kcal scale by 1.25, then "В Ужин" moves the entry to dinner. FoodTest saves 300 g and moves the entry to Ужин, checking the meal headers, then deletes it.